Quick pay with fingerprint pay turned on gets stuck when the server answers the fingerprint check with a code that asks for the password instead. No password panel opens, so the order stays unpaid and the caller never gets a result. In that case the pay should switch to the password panel, and a correct password should pay the order. The ticket must also be sent as a password ticket, not a fingerprint one. Users who have fingerprint pay on should not be blocked by this server answer.

Today the quick pay use case picks a single path up front. If `finger` is set it calls `PasskeyVerifyUseCase.passkeyAction`; otherwise it calls `PassVerifyUseCase.paymentPassAuthAction`. Both write into the same `auth` MediatorLiveData. When the passkey flow gets the server's code that switches the pay to the password, it probably only signals this through `PayCheckViewModel.switchState`. Nothing here observes that signal, so `auth` never gets a value and `result` hangs. There is a second problem: on success the auth info is built from `finger`. If the password were ever used after starting on the fingerprint path, the ticket would go into the fingerprint slot of `PayAuthInfo`.

I plan to wrap the password call in a local lambda, `pass`. The non-fingerprint branch calls it directly. In the fingerprint branch I start the passkey action and then observe `viewModel.switchState` on `host`, calling `pass()` when the pair's first value is true. I reuse the same view model and `auth` source so the existing success and error handling stays as it is. Starting a separate flow would mean duplicating that handling. For the ticket slot I use `checked.data?.supportFinger` instead of the starting mode, so the result itself says which kind of ticket it carries. I still need to confirm that the password result leaves `supportFinger` false or null and the passkey result sets it true. If an earlier value is still stored in `switchState`, the observer could also fire again, which is worth checking.

The test should pin down this case. An account with fingerprint pay on gets the switch code from the server. The panel should appear, typing the password should pay the order, and the answer should contain the order's `payReqId`. The class doc comment should also mention this switch path.